The MeerkatTest recording test builds its own 440 Hz sine wave inline. SoundTouchTest already has a tone generator. The same test signal is written twice in the suite. The meerkat test should reuse the shared tone so there is one definition of a test tone.

Right now the recording test in MeerkatTest fills a short array of Host.SAMPLE_RATE samples with a 440 Hz sine at amplitude 20000 and passes it to run.host.microphone.speak. It then waits for TalkingNewActivity.ACTION_02_TALKING and checks the WAV header. SoundTouchTest.tone(hz, samples) does almost the same thing at amplitude 12000 and divides by its own RATE. It is package-private, so I'm making it public and calling SoundTouchTest.tone(440, Host.SAMPLE_RATE) from here. This matches the other cleanups going in now, where the launcher intent is pulled into Host.launcher().

There are two edge cases. First, the amplitude falls from 20000 to 12000, so the tone must still be loud enough to trigger the app's voice detection. Second, tone divides by RATE instead of Host.SAMPLE_RATE, so I need to check that the two constants match or the pitch shifts. The test must still show that speech starts the talking action and writes a valid RIFF recording.